The DriveWealth report interface is hard to read and maintain. Its HTTP method, query parameters, streaming hint and return type all use short, unclear names like `o`, `t`, `w` and `b_2`. Nobody can tell at a glance what request each method sends. I want the interface written with the standard, readable Retrofit annotation and call types, and the same for the other trading API interfaces and Gson models that share these names. The requests sent to the server must not change: same POST endpoints, same query names, same streaming behaviour and same response types.

Every method in this report interface is written against imports from a package named `e.b` and a type `b_2`, and it is unclear what those names mean. From how they are used, `@o(a = "...")` carries a relative URL with fixed query parameters such as `wlpID=DW&LanguageID=en_US&ReportName=FinTrans`, so it acts as the POST annotation. `@t(a = "sessionKey")` binds a method argument to a named query parameter. `@w` sits only on `financialTransaction` and marks that raw body as streamed. `b_2<T>` is the call object each method returns. The other API interface uses the same scheme: `@f_2` for GET, `@p` for PUT, `@s` for path segments, `@a_2` for bodies and `@e.b.b_2` for DELETE. The Gson models use `@a_2`/`@c_2` for expose and serialized name. The behaviour is probably fine today. The problem is that nobody reading it can tell that without working out each letter.

So I map each annotation to its retrofit2 counterpart. That means `POST`, `Query`, `Streaming` and `retrofit2.Call` here. In the other interface it also means `GET`, `PUT`, `DELETE`, `Path`, `Body`, `Multipart` and `Part`. In the models, `Expose` and `SerializedName` from Gson take the place of the unclear ones. I could add a thin adapter layer or write comments explaining each letter. That would leave the unclear names in place and add indirection. Switching the imports to the real library annotations is the smallest change that makes the declarations self-explanatory.

The mapping has to be exact, because any slip changes the wire request. Every URL string stays character-for-character the same, including the `ReportFormat=JSON` suffix on the `AsJson` variants. Every query key keeps its case: `sessionKey`, `ReportFormat`, `AccountNumber`, `DateStart`, `DateEnd`, `TradeStatus`, `InstrumentType` and `Symbol`. The streaming marker stays only on `financialTransaction`. I should not add it to the other raw `ResponseBody` methods, because that would change how their bodies are buffered. The generic types stay the same too: `ResponseBody` for the format-parameterised methods, and the matching `FinancialTransactionReportResponse`, `InstrumentReportResponse`, `OrderTransactionReportResponse` and `PositionRestingOrderReportResponse` for the JSON ones.

Callers need attention next. `SessionKeyValidator` declares its handle with the call type, so that declaration moves to `Call<GetSessionResponse>`. It also still imports `e.l` and calls a method named `a()` on the handle. I need to look at that, and at any other call site that runs these calls or reads their responses. The method names on `retrofit2.Call` and its response type may not match those short names. The same check applies wherever the report methods are invoked. I also need to confirm the project's dependencies actually supply `retrofit2` and the Gson annotations package, so the new imports resolve.

There is one edge case. Callers may pass null for optional query arguments such as `Symbol` or `TradeStatus`. Retrofit probably leaves a null `@Query` out of the URL entirely, and I should confirm that matches what happens now so the server sees the same requests. In the Gson models, only the annotations change. The field names, types and default values such as `accounts = null` stay as they are, so the JSON mapping keys should not move.

For tests, I would point a Retrofit instance with a Gson converter at a local mock server. For each report method I'd check that the request is a POST, that the path and fixed query string match, and that each argument shows up under the right query key. I'd check that `financialTransaction` is streamed. I'd also feed sample JSON to each `AsJson` method and check that it deserialises into its response type. A round-trip test on `GetSessionResponse` and `Instrument` would confirm the serialized names still match the server's field names.